When an existing key trigger is opened for editing in the Xpad wizard's key appearance view, its saved repeat mode shows in the mode spinner. Applying the trigger without touching the spinner, though, saves REPEAT_NONE. The loaded mode should be kept unless the user changes it.

The view keeps two mode fields. The spinner's selection goes into currentMode, which is the field applyTrigger reads. At construction currentMode starts at TriggerMode.values()[0], which is REPEAT_NONE. When loading a trigger, the code sets selectedMode to the trigger's mode and calls modeSpinner.setSelection with its ordinal, but it never updates currentMode. So currentMode stays at REPEAT_NONE unless the spinner later reports a selection. That callback probably does not fire when the loaded position matches the current one, or it may not fire before the user applies. Either way the loaded mode gets lost.

The fix is to set currentMode to the loaded mode right next to selectedMode in the loading path. I'll also update the constructor comment to say loadTrigger or the spinner sets the field. I considered merging the two fields or making applyTrigger read selectedMode, but that is a bigger change. A test should load a trigger with a non-default mode, apply it without touching the spinner, and check that the mode is kept.